The object handed to listeners and UI states when a crawl run starts or loads is named `SpiderRunContext`, and its flag accessor `isConfigFlag()` says nothing about what the flag means. Readers of the loading flow cannot tell why a loaded crawl ends up paused rather than idle. The type and the flag should have names that say what they are, everywhere they are used.

Today `LoadingState.loadCrawlSuccess` takes a `SpiderRunContext`. If `done` is not set, it runs the callback, then picks `PauseState.PAUSED` when `isConfigFlag()` is true and `IDLE` otherwise, and switches to a `StoppingState` with that mode. If `done` is set, it calls `ignoreRequest()`. The behaviour is fine, but the names hide the intent. The object describes the requested crawl run, so I am renaming the type to `CrawlRequest` and the accessor to `isRecrawlFlag()`. This is a straight rename with no logic change: the done guard, the callback order and the PAUSED/IDLE mapping all stay the same. I am keeping the parameter name `runContext` here to keep the edit small.

Everything that refers to the old type has to move at the same time, or it will not compile. That covers the `SpiderListener2.onRunContext` signature, `AbstractUiState`'s default `loadCrawlSuccess`, `ConsoleProgressListener`, `OneShotListener`, `AsyncSpiderController` and `DbProjectReader`. A search for any remaining `isConfigFlag` callers is still needed. Tests should pin down that a loaded crawl with the flag set ends up in `StoppingState` as PAUSED, that one without it ends up IDLE, and that a late result after `markDone` is ignored.